Category images are stored only as URL strings, so there is no room for videos (with a thumbnail and a video URL) or for an image's category path used as tags. Images need to become richer records, and the structures list in an assignment must still show each category's photos.

At the moment AssignmentStructuresAdapter binds each CategoryFB by copying c.getImages().values() into an ArrayList<String> and passing it, with assignmentId, to ImagesListAdapter in a three-column grid. The order of the images follows the map's value iteration order. Now that CategoryFB's images map holds ImageFB values rather than strings, this copy no longer type-checks. I change the list to ArrayList<ImageFB> and add the ImageFB import, and I keep the grid, the fixed-size setting and the iteration order as they are.

ImagesListAdapter's constructor probably has to accept a list of ImageFB, and any place it reads a URL has to read it from the record. I still need to check that. The null check on getImages() can stay even though the map now defaults to empty. A Firebase read could probably still set it to null. A test should confirm that a category with ImageFB entries shows one cell per entry, and that a category with no images shows nothing.